The config serializers, including the one for the offer card schedule, are written against types and methods with unclear short names such as f9.y_2, b9.a_2, L3.a_2.K and encoder.y. Nobody can tell what they do, and they do not match the public kotlinx.serialization API the rest of the project expects. The schedule serializer should implement the library's standard serializer interface with its named descriptor, encoder and decoder calls. The JSON format must not change: the optional nullable "duration" and "unit" fields, and the "app.config.OfferCardSchedule" serial name, must stay the same.

Right now OfferCardScheduleSerializer implements an interface named only f9.y_2. Its four overrides are called a, b, c and d, and from their bodies they are clearly deserialize, childSerializers, serialize and the descriptor getter. The descriptor is an f9.S_2 built with "app.config.OfferCardSchedule" and two elements, "duration" and "unit", both registered with the optional flag. The element serializers are f9.c0_2.a, used for the String unit, and a durationSerializer built as new L3.a_2 around the Long builtin. Each is passed through L3.a_2.K, which is probably the nullable wrapper. None of these names says what it does, so reviewing or changing this code means guessing.

I want to write this file against kotlinx.serialization directly. The class will implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor built with addElement. The overrides become childSerializers, serialize, deserialize and getDescriptor. Strings use StringSerializer.INSTANCE and nullability comes from BuiltinSerializersKt.getNullable. I'll also replace the old L3.a_2 wrapper around the Long serializer with the plain BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE). Nullability is then applied in one place: through getNullable in childSerializers and through the nullable element calls when encoding and decoding. Wrapping it twice would hide what the field's real type is.

The serialize path needs more than renaming. The current code calls encoder.y twice straight on the top-level encoder, with no visible begin or end of a structure. The library's contract is to call beginStructure on the descriptor, write the elements through the CompositeEncoder with encodeNullableSerializableElement, and then call endStructure. I'll do exactly that, so the output is a proper object with both keys. Deserialize already has the right shape. It calls beginStructure, loops on decodeElementIndex, stops on -1, reads index 0 and 1 with decodeNullableSerializableElement, and sets bits 1 and 2 in a mask. Any other index throws UnknownFieldException instead of the unclear b9.g_2, and the method finishes with endStructure. The result is still new OfferCardSchedule(bitMask, duration, unit), so I still need to check that this constructor takes the mask and applies defaults for fields that are missing.

There are a few edge cases. Either field can be absent, because both are optional. Then the mask bit stays clear and the constructor has to fill in the default. Either field can also be an explicit null, which the nullable element calls handle. The previous value is passed into each decode call, so a repeated key just overwrites it. Whether an unknown key ever reaches the default branch depends on the Json configuration, which I'll leave alone.

This can't be done for one file alone. ElementConfigSerializer, DownloadFileManagerSerializer and AppConfigSerializer get the same treatment. There, IntSerializer and BooleanSerializer replace the other unclear element serializers. AppConfigSerializer probably refers to this schedule serializer for its "offerCard" element through something, and all those references have to agree. Anything still calling the old one-letter methods on these classes has to be found and updated too.

Tests should do round trips through Json. One case fills both duration and unit. Another uses an empty object and should give the defaults. A third sets null explicitly. The serialized form has to keep the key names "duration" and "unit". The tests should also check that the descriptor's serialName is "app.config.OfferCardSchedule", that it has two elements, and that both are optional. That pins the wire format so the rename can't quietly change it.